Tests build a ScreenView by hand: they construct it, set its host, viewport and seed, add lanes, and create or open helper components such as the tile layer one call at a time. Production screens come from a single settings config instead, so the tests exercise a wiring that the application never uses. Each test also has to remember cleanup like recycling the tile layer. The tile layer test should get its screen the same way a real screen does, from a config carrying the layout, and check the tile layer that screen owns.

At present the tile layer test takes Engine.current(), sets its host, builds a ScreenView, hands it a viewport from RenderManager.obtain and a seed, then calls TileLayer.create(screen) and apply(layout) itself, and recycles the layer at the end. Since ScreenView is moving to carry its settings from a SettingsConfig, with state such as rotated read from that config, this setter-driven path no longer matches how a screen really comes to life. The test mostly checks its own assembly rather than the screen's.

I want to fill a SettingsConfig with the layout as its tiles, attach it through the shared helper in PathAndLayersTest (the same one the sequencer and timed effect tests are moving to), and then pull the screen's own TileLayer out of its private "tiles" field with GameWindow.field. Reading the field is less tidy than a getter. But a getter used only by tests would widen ScreenView, and the reflective helper already exists. The repaint assertion still shows that applying the layout at attach time drew something. Applying the bare layout afterwards and getting null from drawNode for "n1" still works on the fetched layer. The layer's recycle call goes because the screen owns the layer now, and freeing it behind the screen's back would probably be wrong. I need to confirm that the screen releases it itself.

The Engine and RenderManager imports go, and the GameWindow and SettingsConfig imports come in. The seed the test used to set by hand is gone, so the choice by weight now depends on whatever seed the attach helper uses. I need to check that the visible-by-weight assertions still hold under that seed. The test should pin down that a config-supplied layout gets applied when the screen attaches, and that the tile layer keeps its node drawing and weighting behaviour.